When a doctor taps share on their QR-code card and the card image cannot be saved (for example, the pictures folder cannot be written), the app should not open the share dialog pointing at a missing or empty image. Instead it should tell the doctor "请允许使用文件夹读写权限." and offer nothing. Sharing a blank card confuses users and hides the real storage problem.

The existing test in DoctorProfileTest covers the happy path. Tapping share on DoctorQrCodeActivity gives a ShareDialog whose KEY_IMG_PATH argument names a non-empty file, and a "下载成功到" toast. The failure path is not pinned down. My reading is that the activity probably opens the dialog whatever the save returned, so a failed write still offers a path to nothing. The fix belongs in the share handler of DoctorQrCodeActivity. It should show the dialog only after the bitmap is actually on disk, and otherwise show the permission toast. I'd rather branch on the real outcome of the write than add a permission pre-check. A permission check can pass while the write still fails, and the write result is what matters. I still need to look at how the save helper reports failure, since it may swallow exceptions or return a path regardless.

To force the failure in Robolectric, I put a plain file where the Pictures directory under external storage should be, after clearing any existing directory there, so creating the image file fails. The test clicks tv_share_doctor_qrcode and then deletes that file so later tests are not affected. It checks two things: the latest toast is exactly "请允许使用文件夹读写权限.", and no fragment is registered under the "ShareDialog" tag.